The static bridge the date picker's listeners use to reach the picker UI has accessor names that read inconsistently. There are setXOf, refreshTextOf, updateDisplayOf and setDocumentOf, and some of them look like plain setters even though they trigger re-rendering or swap documents. The bridge's methods should be renamed so that each name says what the call actually does to the editor. Listener code should read clearly, and nothing about the picker's behaviour should change.

Today DateFieldPropertyListener maps each component property to a DateEditorBinding call. emptySelectionText goes to setEmptyTextOf, freeText to setFreeTextModeOf, dateFormat and timeZone both go to refreshTextOf, which takes only pickerUI, and horizontalAlignment goes to setAlignmentOf, each setter given the component's current value. The "set…Of" names suggest a simple field write. The comment makes clear these calls update what the editor shows, and refreshTextOf re-renders the existing text. I'm renaming them to updateEmptyText, updateFreeTextMode, updateText and updateAlignment. Across the other listeners, updateDisplayOf becomes showDate and setDocumentOf becomes switchDocument. I'm leaving setDateModel as it is, because it really does replace the model.

This is only a rename. The dispatch order, the fact that dateFormat and timeZone share one call, and the arguments, which still come from getDateComponent(pickerUI), all stay the same. DateEditorBinding's declarations have to be renamed together with every caller, including DateSelectionHandler and TextFieldFocusHandler. I still need to search for any other users so nothing fails to compile. Existing tests should pass unchanged. A useful check is that firing each property change, and a focus change, still updates the text, alignment and document the same way as before.